The world render smoke parity check flakes whenever it runs without the dynamic or demo properties. The default gallery contains a line with scrolling dashes, so its triangle count drifts as game time advances. The check should stop failing on that drift while still comparing every counter that is stable.

Right now triangles drop out of the parity Expected only when animatedGeometry is true, and that needs renderlib.world.smoke.dynamic or renderlib.demo to be set. The default gallery's dash-scrolling line changes the triangle count as game time moves, so in a plain run stats.triangles() goes into the comparison and differs from run to run. I could add more conditions to animatedGeometry, but no system property covers the default case. The animation is always there, so the honest fix is to always exclude triangles by setting parityTriangles to -1L. That works because -1 is the same in every Expected and equals never sees the real value. With that, animatedGeometry has no remaining use and goes away.

The cull count stays tied to dynamicGallery, since the comments only name triangles as moving in the default gallery. Any stored expected values that record a real triangle count probably need to change to -1. A test should pin down that two default runs at different game times compare equal, and that a change in culled or extracted counts still fails the check.